The Omega fiscal printer driver still works with the old payment object. The rest of the printer layer, including the printer interface's receipt method and the shift report's payment list, now uses the shared `Payment4` model, so this driver no longer matches its interface and cannot read the new payment data. The driver needs to take and read `Payment4` for three things: receipt payments, foreign-currency payments and change, and the shift summary. Receipts and summaries should print the same lines as today. The printer family must build again and print payments correctly from one common payment model.

Today `printReceipt` takes a `Payment[]`. It walks the list twice. The first pass handles local-currency entries, which it detects with `isLocalCurrency()`. It always sends cash, even when zero. It then sends card, cheque, voucher, credit card, transfer and "other" only when they are non-zero, and change after them. The second pass handles non-local entries with a non-zero foreign amount. It prints the amount and currency code against the foreign value, then the foreign change flagged as change. The shift summary does the same split over `shiftReport.getPayments()` using the `...Total()` accessors. Under vouchers it also lists each `VoucherEntry`.

The cause is the move to `Payment4`. The sibling Elzab, Aldelin and Mera invoice printers are switching their receipt signatures to `Payment4[]` and to its accessors: `isDefaultCurrency`, `getCheck`, `getCoupon`, `getCredit`, `getMoneyTransfer`, `getResidual`. This driver overrides the same interface method, so it has to follow. The shift report probably hands out `Payment4` now as well.

I want a mechanical translation that keeps the output unchanged, not a rewrite of the payment logic. The mapping for the local-currency forms is one to one. For foreign currency, `getForeignAmount` becomes `getTotalInCurrency`, `getForeignValue` becomes `getTotal`, `getForeignChange` becomes `getChangeInCurrency`, and `getCurrency` becomes `getCurrencyCode`. In the summary, the separate per-form totals (`getCashTotal`, `getChequeTotal` and so on) collapse onto the same accessors the receipt path uses. The voucher breakdown comes from `getCouponDescriptions`, which I expect still yields `VoucherEntry`; that type needs a look. I will not add a bridging layer that converts `Payment4` back into `Payment`. The other drivers read `Payment4` directly, and a second conversion path would only drift.

The edge cases sit in the counter and the zero checks. The existing comment says the printer ignores payment lines numbered above 4. Cash is always sent for a local entry, and foreign change takes its own counter number. So the order of the checks decides which forms survive, and I keep that order exactly. The zero-amount rules must also stay the same: cash is unconditional on receipts but skipped in the summary when zero. In the summary's foreign pass, the filter is the non-default currency plus non-zero cash, as before. It is worth checking that `getTotal` on a foreign `Payment4` means the base-currency value that `getForeignValue` gave. That is probably the case, but the semantics need confirming.

The cash-movement printout also touches a changed API. It appended `movement.getCurrency()` after the formatted amount. I am switching it to `getDescription()`, probably because `CashMovement` no longer offers the currency accessor. That changes the printed "40" field: it now carries the description text, still inside the 20-character right-aligned format. I should confirm what the description holds for typical movements so the slip still reads sensibly. The other printers that use `CashMovement` need the same look.

A test should build `Payment4` instances and capture the commands sent. Three receipt cases matter. A local payment with zero cash and a non-zero card should produce cash on line 1 and card on line 2. A payment with several forms should keep the original order. A foreign payment with change should print "amount code" against the total, followed by the change line with the change flag set. For the shift report, the test should assert the summary string for a mix of forms, with voucher entries listed under the voucher line and foreign cash listed last. The cash-movement buffer should be checked for the amount followed by the description.